The view binding classes, including the one for the home screen layout, resolve their child views through a helper from an unclearly named `unnamed` package and need an explicit cast on every lookup. They should use the standard view-binding library lookup instead. That keeps the bindings consistent with the rest of the androidx stack and drops the odd dependency and its casts.

Right now `ActivityHomeBinding.bind` looks up `frame_camera`, `home_container`, `ll_home` and `ll_mine` with `ViewLookup.findChildViewById` from the `unnamed` package. It casts each result to `FrameLayout` or `LinearLayout` by hand. Inside the labelled `missingId` block, a null breaks out so the missing id gets reported. The same pattern repeats in the filter, feedback, age, cartoon and net-debug bindings, and probably in other binding classes too.

`androidx.viewbinding.ViewBindings.findChildViewById` is generic over the view type, so the local variable's declared type fixes the return type and the casts can go. I'm swapping the import and the call sites rather than keeping a local wrapper, so there is one standard lookup path. The null checks and the break-to-label flow stay as they are, so a missing id still stops at the first gap in the same order. One thing still needs a look: whether the old helper behaved the same, for example searching only descendants and returning null when nothing is found. Once no binding uses `unnamed.ViewLookup`, it can probably be deleted. I'll grep for leftover references first. A test should check that each binding fills every field from a layout that has all the ids, and that it throws naming the first missing id when one is absent.